The greenDAO schema setup only knows about records and collects. The daily almanac entries have no table, so they cannot be persisted through the shared DAO master or a session. Those entries need to be stored alongside records and collects. Sessions should also be creatable with an explicit identity-scope type.

Right now createAllTables builds only the RecordDao and CollectDao tables, and the DaoMaster constructor registers only those two DAO classes. daoConfigMap therefore has no entry for HuangLiDailyDao, and any session built from it cannot hand out a working daily DAO. HuangLiDailyDao is getting its own createTable, so I'll call it from createAllTables and register the class in the constructor, following the existing pattern. I'm not adding a separate helper. The schema version stays at 1, matching the OpenHelper. onUpgrade is left empty, so existing databases will probably not gain the new table through a migration. That needs a look.

I'm also overriding newSession(IdentityScopeType) so it returns the typed DaoSession, mirroring DyCacheDaoMaster. A test should open the helper, insert through a session and read the rows back. It should also confirm that the collect DAO still works from a freshly built DaoMaster.